Each feature area's test helper class (welfare, settings, rebate) keeps its own copy of the same view-tree utilities. These include finding a view by class, finding all views of a class, finding visible text, and idling. The copies can drift apart and are needless duplication. Tests should use one shared set of these helpers.

Right now GoldTest calls WelfareTestSupport.find to locate the WelfareView inside the tab. It calls WelfareTestSupport.text to look for the "My gold: 120" line, both in the wait condition and again afterwards. RebateTestSupport and SettingsTestSupport have their own find, findAll, text and idle, probably with the same logic. I want these generic view-tree helpers in SdkTestSupport, which the tests already use for loginAs. I'll name the text lookup visibleText so the name says it only matches shown text. Other Welfare-specific helpers stay where they are: openWelfareTab, waitFor, boxAction, choose, button and rows.

The GoldTest edits are only call-site renames. The callable must still return non-null once the visible line shows up, and the line lookup afterwards must match the same text. The other tests need the same move, including the static import in RealNameTest. I still need to check the shared versions behave like the old ones. For instance, the null-before-onPageFinished assertion in ActivityDetailTest depends on hidden views being skipped. After that, the per-area copies can go.